The resolution tile's click handler starts its shortcut-switch work through an unclearly named helper, kh.c0_2.v, passing two nulls and a trailing 3 that say nothing about what they mean. Readers cannot tell the coroutine context or start mode from the call. The same pattern repeats in other listeners and handlers. The work should be launched through the standard, readable coroutine-launch API, with unchanged behaviour.

Today, cases 0 and 1 of ResolutionClickListener take the QsTileViewModel from resolutionQsActivity and hand a ShortcutSwitchTask to c0_2.v on the view model's scope. Case 0 uses SWITCH_IMMEDIATE and case 1 uses SHOW_CHOICES. The two nulls and the final 3 probably mean "use the default context and default start," with the 3 acting as a mask that marks both arguments as defaulted, but nothing at the call site says so. I want the call to show its intent: kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I am not adding a local wrapper. A wrapper would only move the same opacity somewhere else, while naming the library entry point makes the scope, context and start mode plain.

Behaviour has to stay exactly the same. The task still runs in the view model's scope, so it is bound to the view model's lifetime rather than the activity's, as the existing comment says. The returned Job is still ignored, and the cases still return straight after the launch. Once no call uses it, the kh.c0_2 import goes away. The same rewrite applies to SwitchCheckedHandler, NetSpeedClickListener, PerAppResultHandler and PerAppToggleListener. PerAppResultHandler and PerAppToggleListener also have null-check helpers that I am switching to the matching Intrinsics calls. A test should check that clicking index 0 and index 1 each start one ShortcutSwitchTask with the right action on the view model's scope, and that the task keeps running until the view model is cleared.